The navigation presenter type is written as the bare numbers 100 (plain) and 101 (crypto) in several classes. These include the crypto navigation controllers, the FileActionsController builder default, and the switch in NavigationControllerFragment that picks the data provider. The values must stay in sync by hand, and a mismatch only shows up as a failed onCreate. They should come from one named definition.

Right now CryptoNavigationController returns 101 from getNavigationPresenterType() and passes 101 again to the FileActionsController builder. A comment there says the two must match. CryptoNavigationControllerFragment also returns 101, and the builder defaults to 100. NavigationControllerFragment switches on 100 and 101 to choose between dataProviderProvider and cryptoDataProviderProvider, and any other value throws. Nothing ties these literals together, so a typo in one place passes compilation and breaks at runtime.

I'll use named constants on NavigationPresenterFactory, PRESENTER_PLAIN and PRESENTER_CRYPTO, and reference them everywhere. I'm putting them on the factory, not in a new enum, because an enum would change the int signature of getNavigationPresenterType() and presenterType(int). They have to be compile-time constants to work as switch case labels. The values stay 100 and 101, so behaviour doesn't change. I still need to check the other callers of presenterType for leftover literals. A test should confirm that both controllers report PRESENTER_CRYPTO, that the builder default is PRESENTER_PLAIN, and that each constant maps to the right provider.